When a terminal group carries more than one product assignment, each with a permission for the same BKVP, that BKVP receives a forwarded TXAMK once per assignment rather than once. The test helpers also always assign product 4096/1. Tests need to set up several products per terminal group so that deduplicated delivery and the new rejection codes can be checked.

Right now the test helper `produktzuordnung` in `Alise` always loads Produktdaten id 100, which is 4096/1. Because of that, `AliseControlServiceTest` can only create that one product on a terminal group. In `AliseWebServiceTest` I want a second, inactive product (id 101, i.e. 4096/2) on terminal group 7 with the same BKVP, so I am giving the helper an explicit product-id parameter. I prefer that to adding an overload, because it keeps every caller clear about which product it attaches. `terminalgruppe` will pass 100L. This call site in `AliseControlServiceTest` also has to pass 100L so it keeps building the same setup it builds today.

On the service side, `KVPCommunicationService` should dedupe KVP ids before it sends, since there is one permission per product assignment. `checkBerechtigung` must also not roll back the caller's transaction when it throws NoResultException. The tests need to pin down a few things. A single TXAMK should reach the BKVP. Rejections 12020, 12021 and 12022 should be returned. The difference-list numbering should come out right.